In the message list adapter, every drawable lookup for the alert icon wraps its resource ID in an extra, pointless pair of parentheses, as in getDrawable((R.drawable.btn_ok_novo)). It reads as noise and trips style checks. The five alert levels should keep showing exactly the same icons, with each lookup written the plain, consistent way. This is a tidy-up, not a change in what the list shows.

In ArrayAdapterMessage, a switch on level handles levels 1 to 5. Each case makes alert_img visible and sets its image from this.mContext.getResources().getDrawable(...), using a different drawable per level: btn_ok_novo, btn_amarelo_novo, btn_vermelho_novo, icon_status and dangerplace_icon. Any other level hides the image with View.GONE. In every case the resource ID sits inside a redundant second pair of parentheses. They have no effect on evaluation, but they clutter the code and look like a leftover cast or expression. I am removing the extra parentheses and changing nothing else.

I am deliberately keeping the deprecated single-argument Resources.getDrawable. Moving to ContextCompat.getDrawable or passing a theme would change behaviour, and that belongs in a separate, reviewed change. I am also not folding the five cases into a lookup table, since that would widen the change past a cosmetic cleanup. The mapping from level to drawable, the visibility handling and the default branch stay the same, so there are no new edge cases. Because nothing changes at runtime, no new test is needed. It is enough for the project to compile and for an existing check, if one exists, to still map each level to its drawable and hide the image for any other value.